NewGenericFragmentActivity has built up a set of thin public wrappers: showMessage, closeActivity, refreshMenu, refreshOptionsMenu, onPinChanged, refreshNote and setupFragmentType. Each one only forwards to another method. This doubles the activity's API and hides which call does the real work. The duplicates should be dropped, and callers should use the real methods directly with no change in behavior.

The activity's showMessage(message, buttonLabel, untilUserAction, onClickListener) only forwards to showSnackbar with the same arguments. closeActivity calls closeScreen, and setupFragmentType calls applyFragmentType. refreshMenu, refreshOptionsMenu, onPinChanged and refreshNote all just call invalidateOptionsMenu. I am removing these aliases, so every caller has to switch to the underlying method. In CountdownTask, three branches call showMessage when the last tap was less than 2000 ms ago: the ChecklistAdapter fragment, the activity itself, and NoteFragment. Each passes resource 2131951909, a zero button label, false and a null listener. Those become showSnackbar calls with identical arguments. That keeps the feedback unchanged and avoids keeping a second name just for compatibility. The null check on the activity and the timestamp update stay exactly as they are.

Callers of the other removed wrappers probably live elsewhere, for example in fragments or adapters. Before the wrappers go, I still need to find each of them and point it at closeScreen, applyFragmentType or invalidateOptionsMenu. That assumes those methods are accessible from the call sites, which I also still need to confirm. A build will catch any caller I miss. A test should confirm that a second tap within 2000 ms still shows the snackbar with that string, and a tap after that does not.